Car collisions and wall hits are detected wrongly. A car angled near the edge can push a corner past the wall without registering a hit. Two cars parked nose to tail with slightly overlapping bodies can pass as clear. When cars are not facing the default direction, contact is judged as if they were. For example, two cars facing east side by side with a gap between them are reported as touching, while two nose to tail that do overlap are missed. Hits should follow the actual car rectangles, whatever the position or heading.

Three checks in Car go wrong. checkForWallHit skips the corner tests while the center is more than 30 from every edge. It tests the current this.x and this.y, not the proposed nx and ny. Also, 30 is only the half-length. A car is 40 wide and 60 long, so a rotated corner can reach about 36 from the center. At a 45-degree heading with the center at x = 32, one corner sits past the west wall, but 32 is more than 30, so the early return hides the hit. mayHit drops any car whose center is more than 51 away (2601 is 51 squared). Two cars in line 55 apart overlap, since each is 60 long, but they are never tested.

checkForCarHit places the other car's rectangle in this car's frame. It translates by the raw world offset and rotates only by the heading difference. That is right only when nh is zero. For any other heading, the offset has to be turned into the local frame first. Otherwise two cars facing east side by side 45 apart look like they are end to end, and two in line look side by side.

My fix derives every bound from the half-diagonal. The squared half-diagonal comes from CAR_H_WIDTH and CAR_H_LENGTH, and I need to confirm that constant is defined before I rely on it. The wall gap becomes its square root and is tested against nx and ny. The mayHit cutoff becomes four times the squared half-diagonal, because two rectangles can only touch if their centers are closer than two half-diagonals. I could simply raise 30 and 51 to larger magic numbers, but deriving them means they stay correct if the car size changes. In checkForCarHit I rotate dx and dy by the negated heading in radians, then apply the existing translate and heading-difference rotation. With nh at zero the result equals the old offset, so heading-0 cases behave as before. The sign convention should match how getRotateInstance is applied to hh.

A test should pin down all four cases. Two cars at heading 0, 55 apart in line, must collide. At heading 90, two cars side by side 45 apart must not collide, because they are 40 wide. At heading 90, two cars in line 45 apart must collide. A car at heading 45 with its center at x = 32 must report a wall hit.